When the role list request in the frame-role dialog fails, the loading spinner keeps spinning forever and the list never appears. The dialog should stop loading on a failed request and show an empty list, so users are not left stuck waiting.

In visNet the list is hidden behind progressBar while the request runs. The comment says it stays hidden until a response with status "1" arrives. The loadError callback in that request listener is empty, so on a network or server error nothing touches the UI. The spinner stays visible and rolelist stays hidden for good. Data from an earlier tab could also sit in dataList, ready to be shown later.

I'll fill in loadError. It clears dataList, pushes the empty list to roleListAdapter with replaceData, hides progressBar and shows rolelist. I am not adding an error message or retry view; the smallest fix is to give the same visible state a successful empty answer would give. I'll also update the method comment. Whether a non-"1" status on the success path hides the spinner still needs a look.

A test should make the request fail and check three things: the spinner is gone, the list is visible, and the adapter holds no items, even after an earlier tab had loaded data.